Request IDs are written as raw integers across the app. This LoginActivity sends 518 for banner info and 516 for the version check. Anyone reading it has to know what each number means, and a typo silently sends the wrong request. Every request should be referenced by a readable name.

Right now LoginActivity fires two async requests, one in the banner-loading path and one in checkVersion, passing bare literals 518 and 516 in the Object[] argument array. MainAsyncTask switches on the same magic numbers to decide which HTTP call to make. Nothing ties the sender to the handler except the number matching by coincidence. The same pattern repeats in LoginManager, the other LoginActivity and several activities that switch on response IDs such as 262233 or 262208. I'm giving these named constants in APIManager so every site refers to one definition.

In this file I only swap the literals for APIManager.REQ_GET_BANNER_INFO and REQ_GET_APP_VERSION and add the import. The values have to stay 518 and 516 exactly. The case labels in MainAsyncTask need them as compile-time constants, so they should be static final ints. A test should check that each constant equals its old value. It should also check that the version and banner requests still reach the right response classes.